The payment sheet flow cannot be used from the payment screens because its pieces are not available through dependency injection. The payment module needs to provide the customer name lookup, the payment logger and the payment sheet manager, so screens can obtain them and show the sheet.

The paymentBindings Koin module currently provides the charging mappers, CheckoutLocalSource, ProductRepository and UserStatsViewModel. Nothing in it provides CustomerNameProvider, PaymentLogger or PaymentSheetManager, so any get() for them fails at runtime. CustomerNameProvider builds UserPersonalInfo (email and fullName) from the cached user profile, and its name field is now called fullName. Its constructor takes one dependency, which is probably the user profile repository, and I need to confirm that is bound somewhere. PaymentLogger takes no arguments.

CustomerNameProvider and PaymentLogger hold no state of their own, so I make them factories. I make PaymentSheetManager a single, because it probably keeps the sheet's setup and callbacks across screens. Its three constructor arguments still need checking against the bindings that exist. The imports come from app.payment.flow and app.payment3. A Koin module check test should resolve all three new definitions, confirm that PaymentSheetManager comes back as the same instance each time, and confirm the profile repository dependency resolves.